The render options passed to the SVG drawable's draw path carry two values: an optional stylesheet applied for a single draw, and the viewport box used when the caller gives none. Today these are reached through the options holder's fields `s` and `t`. Those names say nothing about their meaning, so every read needs a cast plus a guess about which slot is which. The fields should have descriptive names so the draw code reads clearly and mixing up the two slots becomes harder. Rendering behaviour must not change.

The draw method takes an `l1_2` options object and builds a default one with the argument 3 when none is given. It then uses two untyped slots on it. `t` holds a `Box`: when it is null it is filled with a box spanning the canvas width and height. Later a copy of it becomes the viewport, which is resized from the root's width. `s` holds a `Stylesheet`: if it has rules, they are merged into the document's stylesheet for this draw, and after `restoreState` they are checked again so they can be removed. Every use except the null check and the default assignment casts, because the slots are generic. Nothing in a name like `s` or `t` tells a reader which slot is the stylesheet and which is the box.

The holder looks like a general two-value container, so I am naming the fields by role within that container. The stylesheet slot becomes `primary` and the box slot becomes `secondary`. I am not using names like `stylesheet` and `viewPort`, because the class is probably reused elsewhere with other contents, and domain names there would mislead. The casts stay for the same reason.

This is a pure rename, so the logic must stay exactly as it is: the null check and the canvas-sized default, the copy before resizing, and the add-then-remove of option styles keyed on a non-empty `rules` list. The field declarations in the holder class and every other reader or writer of `s` and `t` need updating too, and I still need to find those. Existing rendering tests should pass unchanged. A useful check is one draw with option styles and no viewport: it should get a canvas-sized viewport and leave the document stylesheet as it was afterwards.